On a probability axis that is zoomed in, the scroll bar sits at the wrong place. When the scroll bar reports its position back, the view jumps instead of staying where it was. This happens with the axis both reversed and not reversed. The scroll position should round-trip, so that setting the bar leaves the zoomed view unchanged.

In computeScrollPosition, viewMax is computed from getActMin(), so it always equals viewMin. The reversed branch then uses dataMax − viewMin and the normal branch uses viewMax − dataMin. That is the opposite of what a base axis would do, and it follows the stale comment's idea that the normal-distribution values run backwards. adjustmentValueChanged is probably inherited and inverts the position the way the base Axis does. The probabilities get turned back into deviates there, so the position has to be the base-axis one. I will compute viewMax from getActMax(). For the unreversed case the bar's start is viewMin − dataMin. For the reversed case it is dataMax − viewMax. I will also rewrite the comment.

I will not flip adjustmentValueChanged itself. Other axes probably share it, and only this encoder is wrong. The test should build a probability axis through AxisFactory type 4 in both orientations and zoom in. It then feeds computeScrollPosition into adjustmentValueChanged and asserts that actMin and actMax come back within a small tolerance. The tolerance has to allow for the int truncation to the 0–10000 range.